Several member-service screens (the club activity lists and detail, the gold-card member page, merchant comment posting) call the backend on the main thread when they open or when a button is pressed. On slow networks the UI freezes and risks "not responding" errors. The screens should fetch in the background and fill in their lists, pages and confirmation toasts when the reply arrives. The host tests for these menu services still assume everything finishes at once. They need to keep checking the same rows, URLs and toasts under the new timing, without becoming flaky.

Today the menu-service tests assume each screen is complete as soon as it is created or clicked. `clubList` clicks a line on `ClubactActivity`, takes `next(clubs)` and reads `R.id.datalist_act` straight away. The detail test reads row 0 of `R.id.datalist_act_detail_t2` right after opening the detail. The gold-card test asserts `getLastLoadedUrl()` immediately. The comment test asserts the "发表成功" toast right after `performClick()`. That only holds because the HTTP round trip blocks the main thread inside `onCreate` or the click handler.

Once `ClubListActivity` and `ClubActDetailActivity` do their `getJsonFromHttpService` call inside a `new Thread()` and hand results back through `runOnUiThread`, none of those reads is safe. The detail screen now adds `clubact` to its list and calls `notifyDataSetChanged` only in the posted runnable. The list screen builds its `SimpleAdapter` there too. So the test has to let the main looper run while the worker thread is busy, then wait for a visible outcome. Blocking the test on the main thread would deadlock, because the posted runnable could never run. My approach is to drive the step that starts the work through `offMainThread`, then poll with `waitFor` on something the user would see: an adapter count of 1, the expected loaded URL, or the expected toast text. For the club list I want a `list(activity, id)` helper that waits until the ListView has an adapter, because the adapter is only attached once the reply comes back.

I could add fixed sleeps instead, but they are slow and still race. I could also push the shadow looper forward by hand, but then every test would need to know how long each worker takes. Waiting on an observable condition leaves the assertions the same as before and only changes when they are checked.

There are some edge cases. A toast from an earlier step would satisfy the check too early, so I call `ShadowToast.reset()` before each send and wait for the exact text. This covers the second, "unrated" send as well, which previously was not checked at all. In the recycled-row check, the second detail screen also fills asynchronously. I must wait for its adapter count before calling `getView(0, row, other)`, or it would index into an empty list. The first detail's `getView` stays inside `offMainThread` as before. The `ClubListActivity` change of `i_result`'s initial value probably matters for how the asynchronous path decides between session refresh and re-login. The equivalent assertions in the account, local-places and consume tests need the same treatment.

The tests should still pin down the content: the "VIP客户观影会" row text, 38 seats left, the recycled view showing "新春茶话会", the `/page/vip_goldcard` URL, the success toast for both rated and unrated comments, and the 45% rate afterwards. They should now pass only once the background reply has actually reached the UI.